Several tests turn device animations off by writing the animator duration scale directly through the content resolver, and each does it in its own way. The tests that need this should share one common step, so the setting is written identically everywhere and is easy to reuse.

In AutoSignInCancelled, cancelWhileTestingLeavesTheFormSignedOut writes ANIMATOR_DURATION_SCALE = 0 through Settings.Global.putFloat. It gets the resolver from RuntimeEnvironment.getApplication(). The InterruptedNextStart tunnel test gets it from Tunnel.app(), and ConnectionDetailsTest gets it from ApplicationProvider. That makes three spellings of the same device setting. They all matter because, without the setting, the spinner runs frames that move the looper's clock on by themselves.

I am giving the tunnel test helper a single animationsOff step and calling it from all three tests. That puts the knowledge in one place next to consentGiven, which is the other device-setting helper there. The other option was to keep the inline putFloat calls and just unify which context they use, but that still repeats the intent in three places. In this file I import Tunnel from the tunnel package and drop the now-unused Settings and RuntimeEnvironment imports. In ConnectionDetailsTest the local app value appears to stay, and whether anything else still uses it needs a look. The behaviour the test pins down is unchanged: it calls animationsOff before SignInSteps.start(), waits for "Signing in", then clicks Cancel, and the form should end up signed out.